When a requested module name is missing from the fetched module data, the download path crashes instead of failing cleanly. Also, modules with no matching generated entry can pick up the hash and URL left over from the previous module. Both should report or behave correctly.

Inside the loop over zpmBean.data.modules, hash and destUrl are only assigned when a ModuleInfo matches the module name. They are never cleared between iterations. So a module with no match inherits the values from whichever module came before it, and the wrong URL or hash gets used. The fix is to reset both to empty strings at the top of each iteration. That way "no match" is visible downstream as empty instead of silently stale. Leaving the existing "last match wins" comment and behaviour as it is keeps the change small.

In the runnable, bean.data.modules.get(moduleName) can return null for an unknown name. That null is passed straight to callback.onModule and downloadModule, which probably dereference it. I'll guard it, call callback.onReport(-10005, moduleName), and return early. I need to check that -10005 doesn't clash with existing codes. Tests should cover an unknown moduleName producing that report with no onModule call, and an unmatched module ending up with empty hash and URL.